The map search test that picks a province and city now pins a 四川省 / 成都市 pick that returns 翠湖小区 results, which doesn't fit the shared fake data. It should pick 曲靖市 in 云南省 and check that the area label, camera and suggestions follow that pick.

The test finds each name in the picker's adapter and clicks it with performItemClick. It then settles until the first suggestion title appears and asserts three things: the area text, the camera latitude to within 1e-9, and the full suggestion list. After that it taps iv_local and expects the list to return to 翠湖宾馆. The 成都市 expectations look inconsistent. A 翠湖小区 result for Chengdu reads like Kunming-area data. The fake region and POI data the suite shares probably no longer lines up with that pick, so I am re-pinning the test to a city in 云南省 instead of patching the old fixture.

I will assert 曲靖市 as the area text, 25.4900 as the latitude, and 麒麟公园 then 曲靖师范学院 as the suggestions, in that order. The 1e-9 tolerance means the fake city centre has to be exactly 25.4900, so I still need to check the fake data for that value and for these two POIs. Picking a different city from the local one also keeps the iv_local step meaningful: the list visibly switches back to 翠湖宾馆.